The media and NFC job tests each carry an identical private helper that waits for a new form to reach a backend endpoint and returns the most recent one. This duplication should live once in the shared test base, so future test classes can reuse it and fixes apply everywhere.

MediaJobsTest and NfcJobsTest both subclass AppTestBase and define the same private lastPost(endpoint, before). It waits until posts(endpoint) exceeds the prior count, then returns the last element of backend.received(endpoint). AppTestBase already owns posts(), backend and waitFor, so the helper depends only on base-class pieces. It belongs there as a package-private method next to posts(). I'm keeping the exact semantics rather than returning the element at index `before`. Callers probably read "last" as the newest form, and if more than one post lands, taking the tail matches what both tests do today. The javadoc should say it returns the form that arrives after the first `before` ones.

Moving it means AppTestBase needs a java.util.List import. The two subclasses lose their private copies and, probably, their now-unused List imports, while keeping Map because they still use it. The method stays `throws Exception`, like waitFor. The existing tests in both classes should pass unchanged. That is what confirms the shared helper behaves the same.